The play-list adapter, like its sibling adapters, refers to the Kotlin click-callback type, the Unit return type and the null-check helpers only through short names whose meaning is unclear (s2.v.b.d, s2.p, m2.s.a.a). Its bind and create overrides also use names that differ from the usual RecyclerView adapter terms. This makes the adapters hard to read and to match against the rest of the list code. I want the play-list adapter to use the standard Kotlin runtime types and the familiar adapter method names, and to take its layout ids from the download UI package. Its behaviour must not change.

Today PlaylistAdapter extends FileListAdapter and keeps its click callback in onItemClick4, a field typed as a five-argument function under the name s2.v.b.d, returning s2.p. The constructor passes the callback to the parent, stores it, and on null calls m2.s.a.a("onItemClick") and then throws. bindItem checks holder and item, calls the parent binding and hides menuButton with visibility 8. createViewHolder inflates LayoutIds.item_play_list into the parent without attaching it and wraps the view in a FileViewHolder. getOnItemClick returns the stored callback cast to the exact generic type. None of that is wrong. The trouble is that the names hide what the types and helpers are, so a reader cannot tell at a glance that this is a Kotlin Function5 returning Unit, or that the one-argument and two-argument m2.s.a.a calls are the parameter check and the expression-value check.

I plan to use the real names. The callback field, the constructor parameter and the getOnItemClick return type become Function5<…, Unit>, and the wildcard bounds stay as they are. The null branches call Intrinsics.checkNotNullParameter with the parameter name, and the inflate result goes through Intrinsics.checkNotNullExpressionValue with the same message text it has today. The explicit throw null after each parameter check stays. It is never reached once the check throws, but it keeps the branch shape and lets the compiler see that the branch ends. The import of LayoutIds moves to app.download.ui, where ColorResources already lives for AlertButtonAdapter.

I also rename bindItem to onBindViewHolder and createViewHolder to onCreateViewHolder. Both methods carry @Override, so this only compiles if FileListAdapter and ItemBinder declare the same new names. The base classes probably change at the same time, and I still need to check them and every caller of the old names. The sibling adapters (AlertButtonAdapter, GuideAdapter, BookmarkAdapter) get the same treatment, so they all stay in step with the base class.

Another approach would be to leave the types alone and only add comments explaining the short names. The code itself argues against that. Every adapter repeats the same long generic signature, so a comment would have to be copied into each one and would drift out of date. Using the standard runtime types fixes the problem where it actually sits. The cast in getOnItemClick still goes through the raw Function5 to narrow the wildcard type to the exact one. That is an unchecked cast, as it is today, and it is fine because the stored object is the same one the constructor received.

I want the edge cases to stay the same. A null holder, item, inflater or parent must still make the method throw before any work is done, and a null onItemClick must still make the constructor throw right after the call to the parent constructor. For holder and inflater, the check comes before the other argument is looked at. The menu button is still hidden only after the parent has bound the row. The row is still inflated with attachToRoot false.

Tests should pin down the following. Constructing the adapter with a null callback throws. getOnItemClick returns the same instance that was passed in. onBindViewHolder with a valid holder and entity leaves menuButton GONE. onCreateViewHolder returns a holder whose view comes from item_play_list and has no parent. Passing null for holder, item, inflater or parent throws, and the exception message names the offending parameter.